The provision aggregate request is out of step with the rest of the app. The application singleton, session and location tracker have been reworked, and the provision request contract now expects a non-null list. This class still reaches for the old accessors: a companion-nested instance, a nullable member tier name, and the current city's ad code through a cast. It also returns null when a fetch fails. It should build its queries from the current application, session and location APIs, and it should always return a list, empty on any failure, so callers no longer have to handle null.

Right now `ProvisionAggregateRequest` gets the app through `MainApplication.Companion2.instance` in three places. It uses that to choose between the default and auth endpoints for both the incremental and full fetches, and to build the query map. When a session exists, the member level comes from `app.session.memberTierName!!`, is uppercased and goes through `MemberTier.valueOf`. The ad code query value is `app.locationTracker.currentCity.adCode` cast to `String?` and then passed through `orEmpty()`. `execute` is declared to return `List<ProvisionModel>?` and gives back null from its catch block. The neighbouring providers are moving to property-style overrides and `ProvisionDataBase.getDatabase`, and `updateCache` now takes a non-null model. So the shared provision contract is probably being tightened, and this class has to follow.

I'll switch every access to `MainApplication.instance` and read the tier from `app.session.loyaltyTier`. That field looks non-null, so the `!!` goes away. The ad code will come from `app.locationTracker.adCodeData.value.orEmpty()`, which drops the cast and still covers a missing value. I'm changing `execute` to return a non-null `List<ProvisionModel>` and making the catch return `emptyList()` instead of null. I'm not building a sealed result or adding a separate error channel. The per-endpoint helpers already collapse a null `data` field into an empty list, so an empty list on failure matches the way the class already treats "nothing received".

There is an edge case with the tier. `MemberTier.valueOf` still throws if the uppercased tier is not a constant. The try block still catches that, so the result is now an empty list rather than null. The comments above `execute` and above the tier line still talk about null, so I need to check them. Callers of `execute`, or of the base `ProvisionRequest.execute`, that tell null ("request failed") apart from empty ("nothing new") need a look, because after this they can't do that. Any code that relied on the null to skip cache updates or to retry would probably behave differently. The base class signature does not have to change for this override to still compile, since a non-null return type can override a nullable one.

A test should check that a thrown exception from either API call gives an empty list and not null. It should also check that an unknown tier name gives an empty list. With no session token, the default endpoints should be called and the member level should be null. With a session, the auth endpoints should be used. The ad code parameter should be an empty string when `adCodeData` has no value, and the category and version strings should keep their comma-joined shape: providers a with cached version "3" and b without a cache give "a,b" and "3,".